The publishing options model offers no way to read the approval persons stored in its options, or to find out which approval roles may be chosen. The approval setup needs both. When no site configuration exists, no roles should be offered. Otherwise the roles are Obligated and Informative.

The options model already exposes its stored options through small package-private accessors, such as the one that reads a field of the DeliveryContact hashtable. Nothing yet returns the approval persons or the set of roles an approver can take. I follow the same pattern. One accessor casts the "ApprovalPersons" entry of getOptions() to a Vector. It returns null if the entry was never set, so callers probably need to handle that, the way the general panel now does for a missing "Tickets" option.

The roles depend on whether iSiteConfig is present. Without it, I return an empty Vector rather than null, so callers can iterate without a guard. With it, the Vector holds PUB_TConstants.sObligated followed by sInformative. I keep the roles in the model and do not hardcode them in a panel, so the site-config rule lives in one place. A test should pin down the empty result with no site config, the two roles in that order with one, and the persons accessor returning whatever Vector is stored.